In the abstract renderer class, the last integer parameter of several methods is called tileIndex. It does not hold a single tile's index, so the name misleads anyone writing or reading a renderer. The names should say what each value really carries, and every implementation should agree with them.

Right now drawTile, getTileIndices, layoutViews and updateViews all end with an int named tileIndex. The methods that also take an index array, tileIndices or tilesIndicesSnapshot, seem to use the trailing int as a count of how many entries are live. getTileIndices is different: it probably receives a number of matches to collect. I'm keeping the fix to parameter names only, count for drawTile, layoutViews and updateViews and matches for getTileIndices. Changing types or signatures would ripple into every caller for no gain. Java overriding ignores parameter names, so existing subclasses still compile, but their names would drift from the base.

That drift is why I'm also renaming the parameters in DefaultHintStrategy's layoutViews and updateViews, and in the effect calls they forward to. Other subclasses probably need the same edit, so I still need to check them. Nothing changes at runtime, so a test only needs to confirm that the build compiles and the existing behaviour is unchanged. In the same pass I'm renaming MessageDialog's title field to appTitle, because it stores the app name, not a dialog title.